In the weight dialog of the "Me" screen, the two number pickers are called `picker` and `picker1`. Nothing in those names says that one holds the weight value and the other holds the kg/lbs unit. The listener wiring and the value setup are hard to follow as a result, and it is easy to configure the wrong picker. Each picker should have a name that says what it holds. Separately, one comment in the hand-built view binding runs wider than the comments around it and should be rewrapped to match. Nothing the user sees should change.

The weight dialog finds two `NumberPicker`s, `R.id.pickerWeightNumber` and `R.id.pickerWeightKgLb`, and stores them as `picker` and `picker1`. Both get the regular and bold Inter typefaces. The unit picker gets the range 1..2, the `weightUnits` array as its displayed values, and a value taken from the index of the stored `SELECTED_WEIGHT_TYPE` in `weightUnits` plus one. The number picker gets the range 20..300 and then `weightRef.element`. Next, `WeightTypePickerListener` is attached to the unit picker, and it is handed the number picker so that a unit change can rewrite the number. Finally, `PickerValueListener(weightRef, 0)` is attached to the number picker.

The trouble is entirely in the names. `picker1` receives a reference to `picker`, and a reader has to trace the ids back to know which is which. The pairing is the part most likely to be misread. So I rename them `weightPicker` and `weightUnitPicker`, which match their ids and the `weightUnits` array they work with. I also update every use inside this block, including the argument passed to `WeightTypePickerListener`.

A rename keeps the change small and easy to review. I could instead build a binding object for the dialog, the way `onCreateView` builds one for the fragment. But that would restructure the code rather than clarify it, and it raises questions about a dialog layout I would rather not touch here. Pulling the picker setup into a helper is also possible, but the locals are only used inside this click handler, so clear names are enough.

The order of calls matters and must not change. The range is set before the value on both pickers, as the existing comment notes. The listeners are attached after the initial values, so they probably do not fire during setup. The unit listener still has to receive the number picker, not the unit picker. Renaming two adjacent locals that share a prefix is where a swap could slip in. Both names are block-local, so nothing outside this handler refers to them. I still need to check that no later line in the handler uses the old names.

Apart from the renames, the `missingId` comment in `onCreateView` runs wider than its neighbours, so I rewrap it at the same width without changing its wording. Similar cleanups are going into other files at the same time: the same comment rewrap in `MeasureOptionListener`, and clearer chart variable names in `ReportFragment`. Those are separate edits and nothing in this file depends on them.

Because behaviour should not change, a test should pin down how the dialog looks and reacts. The unit picker should show the kg and lbs strings, and the entry it starts on should come from the stored preference. The weight picker should be limited to 20..300 and start at the current weight. Changing the unit should update the number shown on the weight picker. Saving should still go through `SaveMeasureListener` with the same holders. A build and a quick manual open of the dialog should confirm the renames compiled and nothing got swapped.